Several local variables and parameters across the UI and networking helpers carry misspelled names. In the dialog helpers, the button-title arrays are called btnTitile. The HTTP GET helper's parameter is requestUlr, and the button's title parameter is titlrStr. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In this dialog class, three static helpers each build a local String array named btnTitile. They are the one-argument-pair showAialog, showWaringDialog and showWaringDialog2. Each passes that array into a fuller showAialog overload. The name is a typo for btnTitles. It is purely local, so I can rename it inside each method and update the single call site that reads it. Nothing outside these methods can refer to a local, so the rename carries no API risk. The same sweep fixes requestUlr in the HTTP GET helper and titlrStr in the button's setTitleString and updateButtonView. Those are parameter names, and Java callers pass them by position, so call sites don't change either.

I'm leaving the method names showAialog and showWaringDialog alone, even though they are misspelled too. They are public static entry points, and other code probably calls them, so renaming them would ripple across the project. I'm also not touching the BtnClick anonymous-class parameter btnTitle, which is already spelled correctly. The button title strings, the colour map and the dismiss behaviour all stay exactly as they are. A test only needs to confirm that everything compiles and that the dialogs still show the same buttons with the same click handling.